MainActivity keeps its pending deep-link route and a route version counter in the project's own wrapper state types (runtime.IntState and runtime.MutableValue). Compose code elsewhere works against the standard Compose runtime state interfaces. The activity should expose these two fields as standard Compose state, so that routing can be observed through the same API as the rest of the app.

Today MainActivity declares routeVersion as runtime.IntState and constructs it directly with new IntState(0). It declares pendingRoute as runtime.MutableValue and fills it from ComposeUtils.mutableStateOf(null). The intent handler sets pendingRoute to the extra_open_route string, which is null when the intent or the extra is missing. It then bumps the version with getIntValue and setIntValue, so a repeated or null route still counts as a new event. Other classes in the app are moving from their local state types to androidx.compose.runtime.MutableState and State, so these two fields in the activity should match.

I plan to type routeVersion as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0) rather than a hand-made wrapper. I will type pendingRoute as MutableState and keep the ComposeUtils.mutableStateOf(null) call. I still need to confirm that this helper returns something assignable to MutableState. The local variable in the intent handler changes type too, and the increment stays as it is. Anything that reads these fields with the old types still needs a look. A test should check that routeVersion starts at 0 and rises by exactly one on each intent, including null and repeated routes, and that pendingRoute follows the extra.